The drawing view holds some clutter that makes it harder to read. Myerase() builds its shader through needless temporary variables. action_draw copies its event parameter into a second local. A call to event.getPointerCount() has its result thrown away. Please tidy these spots so the code reads cleanly, and keep the behaviour exactly the same.

The cleanup is cosmetic. In Myerase() I declare a Bitmap, assign it after a blank line, build a BitmapShader into a local, and return that local. I can decode straight into mbmp and return the new shader directly. The decode stays the same, and so do the MIRROR tile modes. In action_draw the parameter is named ev and then aliased as MotionEvent event = ev. Renaming the parameter to event and dropping the alias leaves every use of event in the switch body untouched, so that is the smallest edit. Renaming all the uses to ev would touch many more lines. Under ACTION_POINTER_DOWN, event.getPointerCount() has no side effect and its value is ignored, so I can delete it. Setting mode = ZOOM is the real work there and stays.

I keep getAction() unmasked on purpose. The existing comment says secondary-pointer events match no case and only trigger invalidate(), and changing that would alter behaviour. The same kind of tidying fits elsewhere in the project, such as another view's Myerase() and a few unused locals. A test should check that the shader's tile modes are the same and that drawing and zoom-mode handling are unchanged.